When a fragment's view is destroyed and then recreated (for example after returning from the back stack), the toolbar title, the search-by-id icon and the drawer toggle still point at the old view. The toolbar toggle is then never set up again for the new view, and the old views are held longer than they should be. Each new view should get its own toolbar setup.

BaseFragment keeps references to tbTitle, ivSearchById and drawerToggle as fields. The toggle setup is guarded so it runs only on the first call and leaves an existing toggle alone. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case drawerToggle is still non-null, so the guard skips setup and the new toolbar gets no toggle. The stale fields also keep the destroyed view hierarchy reachable.

I want to override onDestroyView, call super, and null out tbTitle, ivSearchById and drawerToggle. That way the existing "first call" guard effectively means first call per view, and I don't have to change the guard itself. onDestroy should not be used for this, because it only runs when the fragment instance goes away, not when its view does. I also need to update the doc comment from "only once" to "once per view". I should probably check that nothing reads these fields after onDestroyView, since they are now null there. A test should destroy and recreate the view and check that the toggle is set up again on the new toolbar.